Two account flows are not covered against real-world conditions. When Android stops the app and later rebuilds a place page from its saved state, the page should still show the votes and the favourite the user just set. It should not fall back to an unchecked heart. Changing the account password from settings should also deliver a password with accented letters and symbols, such as "città€2026", to the server exactly as typed. Both are easy to break without noticing, and a user who loses either would be confused or locked out. The tests should catch such regressions.

Today `aFavouritePlaceShowsInTheFavourites` opens the place page through `PlaceTest.open` and only gets the activity back. That is enough to click like and fav and wait for the toggles to settle. It is not enough to exercise the lifecycle, because nothing gives me the activity's controller. The settings test sets only a new email before pressing save. It waits for a toast or a dialog but never checks what actually reached the server. So nothing covers either a page rebuilt after the process is stopped or a password with non-ASCII characters.

For the place page, I build the activity myself with `Robolectric.buildActivity(OfflineFinalPageActivity.class, place).setup()` and keep the `ActivityController`. After the fav toggle is checked, I save the instance state into a Bundle. I then write that Bundle to a `Parcel`, rewind it, and read it back with `Bundle.CREATOR` before passing it to `setup` on a fresh activity built from the same intent. The parcel round trip is the point. A Bundle handed over in memory keeps its objects by reference, so state that is not really parcelable would survive the test but not a real process death. Only marshalling shows that. I keep the original intent in a variable so the restored page gets the same `itemChildren` extra.

The restored check asserts `isChecked()` on the fav toggle right away, with no `StandIn.waitUntil`. That pins down that the favourite comes back from the saved state itself, not from a later network refresh. If the page currently restores its vote state only by reloading, or saves something that does not survive a parcel, this assertion should fail. `OfflineFinalPageActivity`'s state saving and restoring still needs a look, and that is probably where the production fix goes. The rest of the test carries on with the home screen as before.

For settings, I fill both `new_password` and `new_password_confirmation` with the same string, so the request is not rejected by a mismatch check. After the existing wait, I wait until `StandIn.received("/remote-users/update-email-password")` contains `"password":"città€2026"`. That requires the body to carry the characters literally. If the client escapes them as \u sequences or sends them in a non-UTF-8 charset, the match fails. That is probably what I want to catch, though how `StandIn` decodes the body is worth confirming.

This fits the wider effort. Other tests are moving from `PlaceTest.open` to controllers too: events survive pause and restart and recreation, promotions are paused and resumed mid-download, and there is an offline first start. So I use the same Robolectric and `ActivityController` imports here, plus `Bundle` and `Parcel`.